The screen's composable lambdas render their "Code" and "Review and send" labels and two icons through helpers with unclear names, H.z3.b and H.M0_2.a. Anyone reading the screen cannot tell that these are plain Material 3 text and icon calls. I want these spots, and the matching ones across the app, to call the standard Material 3 Text and Icon directly. This should not change what is drawn: same strings, same icons, no content description, and the same skip behaviour. The code should say what it shows.

Each branch of ScreenLambda checks whether `(changed & 3) == 2` and the composer is skipping. If so, it calls `skipToGroupEnd`. Otherwise it emits one element. Two branches call H.z3.b with a string, a long run of default arguments, and the trailing 6, 0, 131070. The other two call H.M0_2.a with the vector from `a.a_2.n()` or `m0.c_2.u()`, a null description, and 48, 12. The argument shapes match Material 3's Text and Icon exactly. So these helpers are probably just those functions under names that say nothing. Before swapping, I still need to check that their parameter order and defaults match.

The least risky fix is a direct, one-for-one replacement of the callee. Every argument stays the same, including the composer and the changed and default bitmasks, and the skip branches stay as they are. I don't want to rewrite these into more idiomatic forms or touch the masks. A wrong mask would quietly change which defaults apply. The same replacement is needed in ComposableActions, SyncMenuContent, ScreenSectionLambda and other places. Where those callers pass a tint, a modifier or a font size, it passes through unchanged. Theme lookups such as H.m0_2.a and H.k0_2 stay as they are.

A test should render these lambdas with a non-skipping composer. It should confirm that the text nodes read exactly "Code" and "Review and send", and that each icon node exists without a content description. A skipping-composer case should still emit nothing. Once every caller is switched, I should check whether anything still uses H.z3 or H.M0_2.